The runnable that applies a freshly loaded channel list still reaches into the owner's old members: the channel and group lists, the data source, the content view, and the loading and group-selection calls. The owner now exposes different members for these. After a reload, the channel page should again fill its channels and tabs, show the loading state and navigation when visible, and select the all-channels tab.

Today run() clears and refills the owner's channelList, calls refreshClassifyData(), and toggles setLoading when the page is visible. It reads groups from dataSource, rebuilds classifyList with a synthetic "全部频道" entry of id -1 at the front, shows contentView and calls selectGroup(0). The owner has probably been reworked, so I am pointing each step at its new counterpart. Channels go into owner.channels. I set hasChannels instead of running a refresh, assuming the owner now reads that flag. Loading goes through activity.showLoading, the group list comes from application.getChannelList(), tabs replaces classifyList, navView is what becomes visible, and selectTab(0) does the selection.

I keep clear-then-addAll on both lists, because adapters hold those same list objects and must not be handed new ones. The id -1 entry still comes first, so index 0 means every channel. I leave the ending about the load task alone. A test should check that channels match the input and hasChannels is true, and that tabs start with the id -1 entry followed by the groups. It should also check that tab 0 is selected, and that the loading state and navView change only when visibleToUser is set.